Question no longer fits the shared list-item contract that Post now follows. It cannot stand beside posts in common lists until it reports its id, title and creation time through the accessors that contract now expects. Its comment count should also come back as a boxed Integer rather than a primitive int. The existing accessors should keep working.

Right now Question marks getItemId, getTimestamp, getContent and getIconResId with @Override. The interface it implements no longer declares those methods, so the annotations break the build. It also lacks the accessors that Post now overrides: getId2, getTitle2 and getCreatedAt2. I will drop only the @Override markers and keep the four methods as plain public methods, because other code probably still calls them. Then I will add the three new overrides as direct delegations to the fields that already exist: getId2 returns id, getTitle2 returns title, and getCreatedAt2 returns createdAt. Post maps its title accessor to the user's first name, but for a question the title field is the obvious value, and getContent already returns the same title.

I will change getCommentCount to return Integer to match what the rest of the model layer expects. Whether commentCount can hold null still needs a look. compareTo stays as it is and keeps ordering by updated time. A test should check that the three new accessors return the same id, title and creation date that getItemId, getContent and the existing createdAt getter return. It should also check that the old accessors still return the same values.